The generated binding classes, such as FragmentClinicNearbyBinding, extend a base class with the unclear name `g_2` and call its constructor as (count, root, component). They should extend androidx's standard ViewDataBinding and call its constructor the way it expects, so the bindings build and inflate against the real data binding library.

FragmentClinicNearbyBinding imports `androidx.databinding.g_2` and extends it. Its constructor calls `super(9, _root, _bindingComponent)`, which puts the integer first and the binding component last. The ViewDataBinding constructor in androidx probably takes (Object bindingComponent, View root, int localFieldCount). So a plain rename is not enough: the call has to change as well, to `super(_bindingComponent, _root, 9)`, or it will not resolve. Swapping the types alone would break the build or pass the wrong values. I keep the integer unchanged, since it probably counts the observable fields that the subclass tracks. I also leave the view fields, viewModel and fragment untouched.

The same rename and argument reordering applies to every class that extends `g_2`. That includes SchemeItemBinding, RegisterBinding, LandingBinding, ButtonTextBinding, BrightnessFragmentBinding and the others. Some of them write the fully qualified name `androidx.databinding.g_2` instead of importing it, and those need the same fix. BenefitsMemberItemBinding2 passes a constant NONE instead of a literal, and it gets the same reordering. Once all of these are changed, I still need to search the project for any leftover reference to `g_2`. A test should confirm that the bindings compile and inflate their layouts, and that the count each one passes is the same as before.